The base type for the app's screens is named TrackingEvent, and one screen subclass is named TrackingScreen. Neither name fits: these types are the screens the view model navigates between, not analytics events. Readers get misled. The names should say what the types are.

Right now every screen object, from HomeScreen to CheckoutPage and ProductPage, extends an abstract class called TrackingEvent. Its own doc comment already says it is "a screen of the app that the view model can show." AppRoot reads the current value from the screen state, casts it to TrackingEvent, and passes it to screens.show, which records the screen it is handed unless it equals the last screen recorded. The name is the problem. It suggests analytics, and it hides the navigation role. TrackingScreen, which with kind 2 holds a department listing, is just as unclear.

I'm doing a pure rename: TrackingEvent becomes Screen and TrackingScreen becomes ListingPage. I'm not adding an alias, because a second name would keep the confusion alive. Every reference has to move with it, including the cast in AppRoot, ScreenDefinition.show and its list, Screens.DEFAULT, MainViewModel.setScreen, the ListingPage construction, and OrderStatusRenderer's cast. Any other user of the old names probably needs the same treatment. Behaviour must not change, so the test is simply that everything compiles and navigation still records and shows the same screens.